The phone number verifier only accepts the older phone store, but the device's phone number lives in the device preferences storage. The verifier should work against that storage instead, keeping its rules: a verified number always replaces the stored one, and an unverified number is saved only when nothing complete is stored.

Right now PhoneNumberVerifier takes a PhoneStore in its constructor and keeps it in a field typed as PhoneStoreContract. When it runs, it casts that field back to PhoneStore. For a verified request it calls savePhoneNumber straight away. For an unverified one it reads the "phone_number" string from the store's preferences, deserializes it into a PhoneNumber with the store's serializer, and saves only if the result is null or not isComplete(). I'm switching the constructor parameter and every cast to DevicePreferences and leaving that logic alone. The field stays PhoneStoreContract, so DevicePreferences has to implement that contract. It also has to expose preferences, serializer and savePhoneNumber. I still need to confirm all of that.

Routing everything through PhoneStoreContract methods instead of casting would be cleaner. I don't know whether the contract has a read method, though, so I'm keeping this change narrow. The casts stay correct because the constructor now fixes the concrete type. Every place that constructs the verifier must pass a DevicePreferences instance, and those callers need checking.

Tests should pin down three cases:
- A verified number overwrites a complete stored number.
- An unverified number overwrites when nothing is stored or the stored number is incomplete.
- An unverified number leaves a complete stored number untouched.